The date pickers call the picker library through short, unreadable identifiers for the builder, the select listener, the picker view and every setter. A reader cannot tell what a call like the one that sets the wheel types does, or look it up in the library's docs. This affects the diary tab's month picker and the other date pickers. They should call the library by its documented names, so the code reads plainly and can be checked against the docs. Every picker must look and behave exactly as it does now.

In TwoMainFragment, initView-time setup builds pvTime from a builder class named IL1Iii_2. It passes an anonymous lu4e28Li1LL listener whose IL1Iii(Date, View) callback formats the date twice, as "yyyy/MM/dd" and "yyyy年MM月", then calls setTime and showList. The chain continues with calls like Ll丨1, I丨iL, ILil, iI丨LLL1, 丨il, I1I, ILL, I丨L, Ilil, L丨1丨1丨I and l丨Li1LL, and ends with IL1Iii(). The field type is com.bigkoo.pickerview.lu4e28Li1LL.ILil_2. The text1 click opens it through I11li1. None of these names says what it does, so the code is hard to review or change.

The fix is a one-for-one rename to the names the pickerview library documents. TimePickerBuilder becomes the builder and OnTimeSelectListener.onTimeSelect the callback. The setters become setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize, setDate, setRangDate and setDecorView, with build() at the end. The field becomes TimePickerView and the click calls show(binding.text1). I could instead wrap picker setup in a shared helper, since three screens build nearly the same picker. But that would change structure and risk changing behaviour while fixing naming. A strict rename keeps every argument and call order, so the review is only about whether each name maps correctly.

The arguments must carry over exactly: the type array that shows only year and month, the labels "", "", "日", "时", "分", "秒", center labels on, divider -12303292, the colorBlack333 and colorGrey999 colours, title "选择时间", text size 20, selectedDate, and the range from startDate (set to 2020, 1, 1) to the current time, with a null decor view. The null check before showing stays, though bindEvent runs after setup and pvTime is already set by then. Unrelated names such as the ILil_2 generic on BaseFragment are not part of this task and stay as they are.

Other places need the same treatment at the same time. AddNewActivity and SetMessageActivity build their own TimePickerView with different type arrays, titles and ranges. The bottom-list popups in ThreeMainFragment and FourMainFragment move to XPopup.Builder, asBottomList and OnSelectListener.onSelect. QingDanActivity's card stack uses StackFrom.Top. Everything should move together, because mixing old and new names for one library probably won't compile. Other files may still use the old names and need a look.

To verify, tapping text1 should open a picker titled "选择时间" that shows only year and month wheels. It should not allow dates before the start date or after today. Confirming a date should update the header through setTime with both formatted strings and refresh the list through showList. I'd do the same quick check on the pickers and popups in the other screens.